The history screen's activity calls the support library through short names that are hard to read or check: `l()`, `a(...)`, `b(...)`, `d()` and `n()`. Anyone touching this code has to guess what each call does. I want it written with the library's readable API, for fragment lookup, transactions and toolbar setup, so it is clear and maintainable. Behaviour on screen and on activity recreation should stay exactly as it is now.

Today `onCreate` gets the fragment manager through `l()` and looks up an existing fragment with `a("HistoryFragment")`. It then runs `a().b(R.id.content, fragment, "HistoryFragment").d()`. `setupToolbar` calls `a(toolbar)` and `n().a(true)`. Other activities are moving to the same readable forms at the same time: `getSupportFragmentManager`, `beginTransaction`, `replace`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`. So the mapping is consistent across the project. In those files, a terminal `c()` becomes `commit()` and `d()` becomes `commitAllowingStateLoss()`. I keep that distinction here rather than normalising everything to `commit()`, because switching commit semantics would quietly change how the history screen behaves around saved state.

The comments already tie the tag string used by the lookup to the one used by the replace. Both stay "HistoryFragment", so fragment reuse after recreation is unaffected. I only swap the fragment manager type in the import; nothing else in the file's imports needs to change.

A test should check three things:
- After recreating the activity, the fragment found by tag is the same instance placed in `R.id.content`.
- The toolbar acts as the action bar with the up arrow shown.
- The title stays the history string.